The workout repository test for the watch's SyncDatabase covers storing workouts, marking one for deletion, listing marked records and deleting them. It marks the workout by writing the flag straight onto the record, so the real delete entry point that the app uses is never tested. The test should mark workouts through the actual delete use case and run with Health Connect absent, as it is under Robolectric. It should check that an unknown start time gives a false result and a stored one gives true.

Today the test stores two workouts, checks that nothing is marked, then calls repository.update with a copy of the stored record where markedForDeletion is true. After that it checks that getMarkedForDeletionRecords returns only the record with start time 1_000L. This bypasses DeleteWorkoutUseCase, which is what the app actually calls. If that use case mishandles a missing record, or breaks when Health Connect is unavailable, the test would still pass.

I want to build the real object graph instead of mocking. DeleteWorkoutUseCase takes the repository and a DeleteWorkoutHealthConnectDataUseCase. That one needs the repository plus a HealthConnectManager, and the manager is built from the Robolectric application and a HealthConnectPreferences. Under Robolectric, Health Connect is probably not installed. That is the condition I want to cover: marking should still succeed locally when the Health Connect cleanup has nothing to do. Mocking the manager would hide whether the real manager fails cleanly, so I use the concrete classes.

There are two edge cases. First, execute(42L) should return a result whose data is false, because no workout starts at 42. Second, execute(1_000L) should return true. I still need to check that execute takes a start time and returns something with a data field, which the assertions assume. The later checks that only 1_000L is marked, and the delete step after it, stay the same. They now confirm that the use case set the flag on the right record and left the other one alone. The header comment also needs to say that marking goes through DeleteWorkoutUseCase and that Health Connect is absent here.